The startup screenshot run drives the app by calling performClick directly on the guide video's quick-open button and on each main tab. This skips the way a real user touch reaches those views, so the run may not act like a real launch. The clicks should instead go through the same path a real tap takes, so the captured screens match what users see.

Today, userSteps in StartApp presses btn_quick_open on GuideVideoActivity with performClick. On MainActivity it sends a back key to close the quick-start guide, then loops over tab_gallery, tab_glass and tab_settings. For each tab it calls performClick, idles the main looper for a second and saves a screenshot named after the resource entry. performClick runs the view's OnClickListener directly. If the tabs or the button react to touch events, pressed state or some other handling on the real input path, that work never happens, and the saved screens may show a state no user reaches.

MainScreen in com.soldelix.tonot.app already exists, and its tap helper is probably meant to act like a user touch on a view. I'll route both places through MainScreen.tap rather than writing motion-event code here, so the tapping logic stays in one shared spot. The back-key step and the idling do not change. It still needs a check that tap works on these views, including one that may not be laid out yet. A test should confirm each tab actually switches before its screenshot is saved.